LayoutContentLambda is hard to read and work with because its content and its composer argument use unclear type names (`as` and `Hs`) that say nothing about what they are. Related code such as DialogContentLambda now takes a `Composer`, so this class no longer matches its neighbours. I want LayoutContentLambda to state its real types: the content is a Compose runtime composable lambda, and the first invoke argument is the composer. Every kind must behave exactly as it does today. This matters so the layout lambdas type-check against the same composer type as the rest of the code.

Today LayoutContentLambda is a `Lambda<Unit>` that implements `Function2<Any?, Any?, Unit>`. It has a `kind` and a `content` field, and `content` is typed as the unclear `as`. Three constructors set these fields. The one taking only content and an int fixes `kind` to 2. The other two take `kind` directly, and each has an unused disambiguating parameter. `invoke` switches on `kind` from 0 to 7 plus a default branch. Every branch starts by casting `p1` to the unclear `Hs` and converting `p2` through `Number.toInt()`. Most branches then check whether the low two bits of the flags equal 2 and, by casting to `Os`, whether `x()` returns true. Kinds 2, 4 and 7 ignore the flags and pass straight to `G5.b`, `I7.b` and `ad0.b`, each called with `content`, the composer and a value from `vj.N`.

The problem is naming and consistency, not behaviour. `as` is really the Compose runtime's `ComposableLambda`, and `Hs` is the composer. DialogContentLambda's `invoke` has already moved from `NodeComposer` to `Composer`, so the layout lambdas should use that same `Composer` type. Otherwise the two lambda families describe one argument with different types.

I'll retype `content` and all three constructor parameters as `ComposableLambda`, importing it from `androidx.compose.runtime.internal`. I'll change every `p1` cast in `invoke` to `Composer`. I could add a typealias that keeps `as` and `Hs` pointing at the new types. That would keep the unclear names alive and add indirection for no benefit. Wrapping the content in an adapter would change object identity and allocation for nothing. A plain type substitution keeps the bytecode shape and the control flow as they are. The `Os` casts for `x()` stay: they are a separate view of the same object, and this work is only about the composer's declared type.

I need to watch a few edge cases. Each branch casts `p1` to `Composer` and then, where it checks flags, to `Os`. That only works if the runtime composer object also implements `Os`. It did so as `Hs`, and it probably still does, but I still need to confirm it. The `(flags and 0x3) != 0x2` test and the `1f > 0.0` weight guard in kinds 1 and 5 must stay exactly as they are. The `Number` conversion of `p2` also stays, so a boxed int still works. Kinds 2, 4 and 7 must keep discarding the flags.

Other code has to agree with the new types. `G5.b`, `I7.b`, `ad0.b` and whatever kinds 0, 1, 3, 5, 6 and the default branch call must accept `ComposableLambda` for content and `Composer` for the receiver. Their signatures need a look, and some may need the same retyping. Every place that constructs LayoutContentLambda has to pass a `ComposableLambda`. I also need to check that the unqualified `Composer` here resolves to the same type DialogContentLambda uses and not to an unrelated one.

For tests, I want a check on each constructor's resulting `kind`, especially that the two-argument form yields 2. For each kind, `invoke` should run its work when the low flag bits differ from 2 and also when `x()` returns false. It should skip the work only when the bits equal 2 and `x()` returns true. Kinds 2, 4 and 7 should delegate regardless of the flags. A compile-level check that a `ComposableLambda` and a `Composer` can be passed without casts would confirm the retyping.